The IP location Retrofit client duplicates the main REST client's builder setup: the Gson converter and the main-thread callback executor. If one copy changes, the two can drift apart. Both clients should be built one way, and only the base URL should differ.

Right now APIIPLocationClient.getRetrofit lazily builds its own Retrofit. It uses the R.string.ipLocationBaseURL base URL, a GsonConverterFactory, and a callback executor that posts to a Handler on the main Looper. RestClient.getRetrofit does the same thing with R.string.apiBaseURL. The only difference is the URL, so I'm pulling the builder into a package-private static RestClient.build(String baseUrl). Both getRetrofit methods will call it, and each keeps its own synchronized lazy singleton. A shared base class or a single cached instance would be the wrong fit, because the two clients must stay distinct Retrofit objects with different base URLs.

Once the call goes through RestClient.build, the Handler, Looper and GsonConverterFactory imports in this class become unused, so they go. The class comment should note that the client is built the same way as RestClient's. The URL still has to end with "/", since Retrofit's baseUrl rejects it otherwise. A test should check that getRetrofit returns the same instance on repeated calls, that it uses the IP location base URL, and that callbacks still arrive on the main thread.